CrashReporter reports handled exceptions through unclearly named helpers: a gate `n0_2.c()`, `crashanalysis.ExceptionAnalyzer.analyze`, and `l_2.b(...).b()` tagged with a `FensaTix` report type. It should go through the Facebook SDK's named instrumentation APIs instead, so the code is readable and reports use the SDK's crash-shield category.

Right now, once an object is added to `trackedObjects`, CrashReporter checks `n0_2.c()`. If that passes, it calls `ExceptionAnalyzer.analyze(throwable)` from `crashanalysis`, then builds a report with `l_2.b(throwable, ReportType.FensaTix)` and finalizes it with `.b()`. These names say nothing about what they do. I'm switching to the SDK's public names. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Analysis becomes `com.facebook.internal.instrument.ExceptionAnalyzer.execute`. The report is built with `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield)` and saved with `.save()`. CrashHandler is being moved onto the same `InstrumentData` calls, plus `InstrumentUtility`, so both reporters will go through one API.

The early return and the duplicate tracking run before the gate, and I'm not touching them. The `l_2` import probably becomes unused, but that needs a check. I also have to confirm that `getAutoLogAppEventsEnabled` really matches what `n0_2.c()` gated on. A test should check two things. With the setting enabled, a newly tracked object produces exactly one analysis and one saved CrashShield report. With it disabled, nothing is analyzed or saved.